The keypad view model, like several other presenters and the audio player, holds its streams in our own event and state subject wrappers. Those wrappers exist twice, in the subjects package and in vd, and they mirror what RxJava already offers. This means two parallel types for the same idea that are awkward to pass into plain RxJava code. I want the keypad view model to expose RxJava's standard publish and behavior subjects directly, keeping the same semantics: events with no replay, and state that keeps its latest value.

The view model creates three event subjects with plain constructors: digitsSubject, queryInput and numberSubject. It also takes a StateSubject from CallManager.observeCalls() and binds it to the local callEvents. The fields are public final, so other code may reach these types directly. From how the wrappers are used elsewhere, EventSubject acts as a stream with no replay, and StateSubject holds a current value: the player comments describe new subscribers getting the initial value at once. So the natural match is PublishSubject for the event subjects and BehaviorSubject for the state ones, built through their create factories.

I could keep the wrappers and make them thin subclasses or aliases of the RxJava types. But there are two copies of them in different packages, and keeping either copy leaves the split in place. Using the library types directly removes that split, and it has to happen together with the presenters and the player that use the same wrappers.

The callEvents local only compiles if observeCalls in CallManager returns a BehaviorSubject, so that signature has to change with this. Anything that reads digitsSubject, queryInput or numberSubject from outside and calls a method specific to the wrapper still needs a look. The same goes for code that passes these fields to APIs typed on the old wrappers. The fields stay raw-typed, as they are now.

A test should pin down two things. A subscriber that joins digitsSubject late sees only the digits emitted after it subscribes. A late subscriber to the calls subject gets the most recent call state right away.